Each property getter that hands out a copy-on-write value builds its own inline closure to write mutations back, so every such property carries a separate anonymous callback. The record's `serverCreatedAt` should write back through a shared, indexed callback, with the same behaviour.

Today the `serverCreatedAt` getter returns `serverCreatedAtValue.sref(...)` with an inline closure that assigns back to `this.serverCreatedAt`. That write goes through the setter, which runs the value through `sref()` and brackets the store with `willmutate()`. Every property written this way gets its own closure. The same pattern is being replaced in the notification state, the attempt journal and the placeholder view. There, a dispatcher object takes the owner and an integer slot and is cast to the property's function type. For this record I use `TournamentAttemptRecordCallback(this, 0)`. I add a `@JvmStatic` companion function, `updateServerCreatedAt`, that performs the real assignment.

The static function must assign through the property setter, not the backing field, so mutation tracking still fires. It also has to accept a null `Date?`. I am not sure why it returns `Unit?`, but I follow the shape of the sibling helpers. The callback class itself still needs a look. Slot 0 must route to `updateServerCreatedAt`, and the class must really implement `(Date?) -> Unit`, or the cast fails at runtime. A test should mutate a value taken from the getter and check that it lands in the record and that the mutation hooks run.